The shop information screen's helper that formats a bank card number is named setCardtype. The name reads like a setter for a card type, but the helper actually returns the number with a space inserted every four digits. This misleads anyone reading the code. As part of a wider naming cleanup, the helper should be renamed to say what it does, with no change in behaviour.

The public method setCardtype(String carNum) returns a StringBuilder. It first strips all spaces from the number so that an already formatted value is not spaced twice, then inserts a space every four digits. It has nothing to do with card types, and the "set" prefix implies a side effect it does not have. I'll rename it to formatCardNumber. I'm leaving the body and the StringBuilder return type alone, because only the name is misleading, and changing the return type would widen the change beyond a rename.

Within this class, two call sites need updating. One is where the loaded shop info fills the cardNumber row from info.cardholder_number. The other is case 6 of the edit callback, where the edited text is shown. The method is public, so other classes may call it. I still need to search the project for setCardtype before finishing, or the build breaks.

A test should check that formatting gives the same output as before. For example, an unspaced number and an already spaced one should both come out grouped in fours.